The dispatcher's default branch parses an object with a name, an importance and a list of frames, which describes a thread of execution, but it produces a type called PremiumManager. That name is misleading to anyone reading crash reports. The parsed result should be a type whose name says it is a thread.

In MultiDispatcher, the default case of the kind switch reads an object field by field. It tracks whether a required field was seen in a `set` bitmask. Only when `set == 1` and both `name` and `frames` are non-null does it build the result from name, importance and frames; otherwise it goes on to build an error message. The data is a named thread with an importance and its frames, so calling it PremiumManager hides what it is. The fix is a rename, not a new wrapper type, because the constructor shape (name, importance, frames) already fits.

I update the import from report, the comment that says what the default branch reads, and the constructor call. The parsing and the bitmask check stay as they are. The class itself in report has to be renamed, and every other user of the old name probably needs a look. A test should confirm that a valid object still yields an instance carrying the same name, importance and frames, and that the error path still runs when `name` or `frames` is missing.